The conversation screen's base fragment works, but its code leans on helpers with unclear names: a colour lookup borrowed from a web-view library's logging class, a dp conversion and a popup-config type behind meaningless single-letter names, and confirm-dialog fields set by letter. Nobody can tell from reading it what the title bar or the "clear chat history" dialog actually gets. Please rewrite it so every call uses the proper resource, unit-conversion and popup APIs under readable names. What users see must not change: the title bar colours and padding, and the dialog's text and behaviour.

Right now `BaseConversationFragment` sets up the title bar and the clear-history dialog through helpers that say nothing about what they do. It gets the title colour from `LogUtils.N(this, R.color.app_black)`, and that `LogUtils` comes from `com.just.agentweb`, a web-view library. A logging class in a web library has no business resolving colours. The left and right icon paddings come from `a.E(10.0F)` out of `l1.a.a.a`. In `clearChatHistory` the popup config is a `g` from `s.t.c.d`. The `ConfirmPopupView` is filled in through fields named `H`, `I`, `J`, `K`, `L`, `y`, `z`, `x` and `b_3`, and then `t()` is called. I can only work out what each one does by matching it against the values passed in. The strings and the `ConfirmNoOpListener` help, but the rest is guesswork.

The fix is to put each unclear name behind its meaningful equivalent. For the colour I'll use `ResourceExtKt.color(this, …)`. For the padding I'll use `ConvertUtils.dp2px(10.0F)` from blankj utilcode. The popup config becomes XPopup's `PopupInfo`. The dialog fields become `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener`, `isHideCancel` and `popupInfo`, and the dialog is shown with `show()`. One alternative is to keep the current calls and only add comments explaining each letter. I don't want that, because the imports would still pull in an unrelated web library just to get a colour. It's better to use the same APIs the neighbouring classes are moving to. `WebNewActivity` gets the same treatment with `PopupInfo`, `popupInfo`, `show()`, `ResourceExtKt.color` and `ConvertUtils.dp2px`, and `SuperRecommendStatusObserver` with `PopupInfo`, `popupInfo` and `show()`, so the code base ends up consistent.

The values have to stay exactly as they are. The title is "提示" and the content is "您确定要清空聊天记录吗？". Hint, cancel text, confirm text and cancel listener all stay null. The confirm listener stays `ConfirmNoOpListener.INSTANCE`, and hide-cancel stays false. The constructor call `new ConfirmPopupView(requireContext, 0)` doesn't change. Order matters too. The existing comment says every field must be assigned before the popup is shown, so `show()` stays the last call, after `popupInfo` is set. Both paddings stay 10 dp. I also need to check that the `ResourceExtKt.color` overload accepts a Fragment receiver, and that `dp2px` returns the int type `setLeftImage` and `setRightImage` expect. That's probably fine, but I haven't confirmed it.

Other cleanup comes along with this. The `com.just.agentweb.LogUtils`, `l1.a.a.a.a` and `s.t.c.d.g` imports go away, and the new imports take their place. The title-bar setup order stays the same: `setup`, title colour, bottom line, divider hidden, left image, then right image. The term, service, patient and private view handling further down is left alone. Other files that still use the same unclear helpers will need the same pass. Some of that is already underway in the chat-user-info handler, where `g` pairs become `Pair`.

A test should check what's visible. After the view is created, the title bar's title colour should match `app_black`. The left icon should be `icon_black_arrow_left` and the right icon `icon_more`, each with 10 dp of padding. The bottom line should be 0 and the divider hidden. Calling `clearChatHistory` should show a confirm popup with the exact title and content strings and a visible cancel button, and pressing confirm should do nothing.